The settings screen's toolbar up arrow has no test of its own. Today the settings tests stop after the version entry opens the internal settings screen. We want a test showing that tapping the up arrow in the settings toolbar closes the settings activity, so that navigating back cannot quietly break.

The settings test already checks several preference clicks, and after a click on "version" it checks that the next started activity is InternalSettingsActivity. Nothing checks the toolbar's home affordance. The toolbar is R.id.settings_toolbar, an androidx.appcompat Toolbar. It gives its navigation button no id I can look up, so I need to reach it some other way. A Robolectric click on the activity's home menu item would skip the view that users actually touch. So I walk the toolbar's children, click each child that is an ImageButton, and treat that as the up arrow.

This assumes the navigation button is the only ImageButton child. If overflow or action buttons ever show up as ImageButtons, they would be clicked too, and I should look at that then. The assertion is just activity.isFinishing() after the click, which pins down that up ends the activity. To write it I need the ImageButton and Toolbar imports.